If the music screen is stopped while an editorial refresh is in flight, for example right after an expired feed starts one, the refresh is dropped. Nothing restarts it on return, so the album notes and other editorial text stay missing or stale until some later trigger. The main screen has the same gap. Separately, when the music screen is recreated with the player open over a search or an artist page, closing the player shows an empty screen instead of the results or albums. Both screens should recover what was interrupted, so the user sees the content they expect.

Right now onStop in MusicActivity bumps editorialRequest, which makes any in-flight refresh discard its result. It also clears refreshingEditorial. onStart then refreshes only when the cached editorial has expired, and otherwise calls fill if detail is set. A refresh that the stop cut short is therefore forgotten, because its flag was wiped and the feed may not have expired yet. I want onStop to leave refreshingEditorial set. onStart then treats a still-set flag, or an expired feed, as the reason to clear the flag and call refreshEditorial again. Bumping editorialRequest still drops the stale result. Clearing the flag before the call matters because refreshEditorial is probably guarded by that flag and would otherwise refuse to run. MainActivity gets the same treatment, and its comment in the result callback about who clears the flag needs rewording.

For back in player mode, the current code only reloads when detailUrl is set and detail is null. A recreate with only a query or an artistId in the saved state keeps the player open without loading anything, and closing the player then shows nothing. I'll make the check mirror what load() would fetch. With an artistId, load when artistAlbums is empty. Otherwise, with a detailUrl, load when detail is null. Otherwise load when results are empty. All of this is gated on not already loading, so a fetch already under way is not started twice.

The tests should cover two things. First, recreating with "query" or "artistId" plus "player" in the bundle, then tapping ⌄, should show the search result or the artist's album. Second, on both activities: pause, call refreshEditorial, check that the editorial content is in its refreshing state, then stop, restart and resume, and check that the content comes back.